The fourth Hilt fragment base, HiltFragmentBaseD, is wired to the wrong types. Its one-time injection step casts the generated component to ErrorMessage and the fragment itself to DialogUtils, so a paybill fragment built on this base fails with a ClassCastException on first attach. It also relies on the app's own StateChecks and ContextCheck helpers instead of what Hilt itself provides. The base should work for the paybill screen's fragment, PaybillFragment, and match the other fragment bases, which are being moved to Hilt's own precondition and fragment-context checks at the same time.

Right now HiltFragmentBaseD's onAttach(Activity) calls StateChecks.checkState so that a fragment re-attached to a different activity fails. It then builds the context wrapper once through FragmentComponentManager.createContextWrapper and sets isHiltContext from ContextCheck.isHiltContext. The inject step sets injected to true before it casts. Those casts target ErrorMessage and DialogUtils, which have nothing to do with the fragment this base serves. A concrete paybill fragment therefore throws during the cast. Because the flag is already set, that attach is never retried.

The fix is to point the casts at the paybill types. The generated component becomes PaybillFragmentInjector, imported from app.paybill.ui, and this becomes PaybillFragment, with the comment updated to match. I also want to replace the two app.common helpers with Hilt's own: dagger.hilt.internal.Preconditions for the attach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the value stored at wrapper creation. HiltFragmentBaseA, B and C are being converted the same way, so keeping D on the app helpers would leave one base behaving differently from its siblings. I considered leaving StateChecks and ContextCheck in place and changing only the casts. I prefer to remove the dependency on helpers whose behaviour I would otherwise have to keep equivalent to Hilt's. I still need to check that isHiltContext is read everywhere in the sense the new call returns, because the field name and the flag name do not obviously mean the same thing.

Beyond this file, PaybillFragmentInjector must exist in app.paybill.ui and be implemented by the generated component. PaybillFragment must extend this base, or the new cast fails just as the old one did. Any remaining users of ErrorMessage and DialogUtils as injector and fragment types need a look. A test should attach a PaybillFragment and confirm that injection completes without a ClassCastException. It should also confirm that re-attaching to the same activity passes while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.